Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers read the texts a view shows, tap the row that shows a given text, read the latest toast, and change a backend table under its lock. The copies have drifted apart: one reads texts differently and one taps more strictly. The services test should stop keeping its own versions and use one shared set from the common test helpers. Then every test reads screens, taps and toasts the same way, and a fix made once reaches all of them.

In the services test, the helpers section defines four private functions. `rows` casts `MallServer.table(table)` to a mutable list of `Shop.M` and changes it inside `synchronized(MallServer.lock())`. `texts` walks a view tree, skips anything whose visibility is not `VISIBLE`, and collects non-blank `TextView` texts in order. `tap` climbs from the view `find` returns until it reaches one that takes a click (or a long click), performs it, then calls `Phone.pass(20)`. `toast` takes `ShadowToast.getLatestToast()`, runs any pending data binding on its view, and joins its texts with spaces, or returns "" when there is none. The share test has its own variants: a `texts` that returns one joined string, a stricter `tap`, and a `toastAfter`. The cart test goes through `Till.toast()`. None of this is specific to any one test.

I am moving these into the `Phone` object next to `find` and `until`, and importing them here as `Phone.rows`, `Phone.texts`, `Phone.tap` and `Phone.toast`. That way this file's call sites stay exactly as they are. The other option is to keep each test's private copy and patch them one by one. That is what let them drift, so I am not doing it. With the four private helpers gone, `DataBindingUtil`, `ViewDataBinding`, `ViewGroup` and `ShadowToast` are no longer used in this file, so their imports go too. I still need to check that `TextView`, `MallServer` and `Shop` are still used elsewhere in the file before I touch their imports.

The main edge case is the toast. A toast's view is not attached to a window, so a text walk that requires views to be shown on screen would find nothing there. The local `texts` only checked `visibility`, which is why it worked. The shared `toast` therefore asks for texts with `shown = false`. The shared `tap` keeps the climb-to-clickable behaviour and the `long` flag from this file. It also gains an `Activity` overload for the share test, whose own version always climbed to a click listener. The share test's single-string `texts` becomes `Phone.text`. The cart test switches from `Till.toast()` to `Phone.toast()`.

Because this is a refactor, the existing tests are the check. The services, share and cart tests should still pass unchanged in what they assert. The toast assertions in particular, such as the cart's `not_support_store` and `pay_style_different` messages, should still read the bound message text and not an empty string. Any test that taps a long-press row should still reach the long-clickable parent.